On the home square page, the click tracking for the two dynamic-list tabs is swapped. Tapping "latest" is reported as a "hot" click and tapping "hot" is reported as a "latest" click. The analytics events should match the tab the user actually selected.

In HomeDynamicPageListener's page-change handling, positions 1 and 2 each call selectTabRefresh on the current DynamicListFragment and then fire TrackUtils.trackClick. Position 1 currently sends "home_square_hot_click" / "点击广场热门", and position 2 sends "home_square_new_click" / "点击广场最新". The tab order is probably latest at position 1 and hot at position 2, so these two events have their labels backwards. I still need to confirm that order against where the fragments list and the tab titles are built.

The fix is to swap the event id and description between case 1 and case 2. The refresh call and the "home_page" / "home_square_page" arguments stay as they are. I am not reordering the tabs, because the layout is correct and only the tracking is wrong. Data already collected under the swapped names will be misattributed; that is a reporting matter, not a code one. A test should check that selecting page 1 records "home_square_new_click" and selecting page 2 records "home_square_hot_click".